The shared style constants for colors and text sizes are being renamed. The lowercase names such as color666, colorBlack, colorGrayDDD, size14sp, size15sp and size17sp become PascalCase names such as Color666 and Size15sp. Alongside this, the text composables NormalText and BoldText now take their font size through a parameter called fontSize instead of size. The payment-device settings sheet still uses the old imports and the old argument name, so it no longer compiles. It needs to build against the new style API and render exactly as it does now, with the same colors, sizes and layout.

This settings screen, SettingPayDevice, pulls six style values from the ui.style package. They are color666, colorBlack and colorGrayDDD, plus size14sp, size15sp and size17sp. It passes the sizes to NormalText and BoldText through a `size =` argument. This happens in four places: the "select device" label, the bold device name in the dropdown row, and the two notes for the S300 and Clover devices. Both kinds of reference are now broken. The constants have PascalCase names, and the text composables expect `fontSize`, as other screens adopting the same API show, for example the coupon dialog.

I could rename every use in the body to Color666, Size15sp and so on. Instead I'll import each new name with an `as` alias back to its old lowercase name. That keeps the body untouched apart from the parameter rename, and it matches what the coupon dialog and the user-info screen do. The sheet has many color references beyond the text calls, for example colorGrayDDD and probably colorBlack in borders or the dropdown, so aliasing keeps the change small and easy to review. The parameter rename can't be aliased, so each `size =` at a NormalText or BoldText call becomes `fontSize =`. The other arguments (color, maxLine, modifier) stay as they are. I still need to check that `maxLine` remains a valid parameter name on NormalText, because the coupon dialog uses `maxLines`.

Nothing about behavior should change. The same color and size values reach the same composables. The real check is that the module compiles. Any other call site in this file that passes `size =`, or uses an unaliased old constant, still needs a look. A screenshot or preview comparison of the sheet before and after would confirm that text sizes and colors are unchanged.